The Mobclix ad adapter carries some needless noise. In initAd, a local `res` flag is declared only to be returned as false on the missing-permission path. Elsewhere, the callbacks and releaseAd reach their own instance through the qualified `JoyAdMobclix.this` even though none of them sits in an inner class. Tidy this so the intent reads plainly, with no change in behavior.

In initAd, `res` is initialized to false and, as far as I can tell, never reassigned before the missing-permission branch returns it. The comment there already says that this branch is the only path that returns false. So the variable only hides the literal. Before I drop it, I need to confirm that nothing else in the try block assigns or reads `res`. Then that branch can return false directly, and the other paths stay as they are.

releaseAd, onFinishLoad and the failure callback that clears mIsIniting are ordinary methods of the adapter itself. None of them is in an anonymous listener or runnable. So `JoyAdMobclix.this` there means the same object as plain `this`, and the qualifier suggests a nesting that doesn't exist. I'll use `this` for the removeMobclixAdViewListener argument and the adResult calls.

I'm not removing the qualifier everywhere by rote. If any part of the class I'm not touching has a real anonymous inner class, the qualified form is needed there and must stay. Nothing else changes. The mIsIniting guard, the true/false values passed to adResult, and the null check on mMobclix are all unchanged. A test should pin down behavior. initAd should return false and report an init failure when permissions are missing. onFinishLoad should report success only once, while mIsIniting is set. releaseAd should unregister the adapter itself as the listener.